The loyalty registration test signs in with a fixed code, "1234", so it depends on the fake server accepting one magic value. The code the server actually sent to the address should be the one submitted. That way the test checks the real send-then-verify flow instead of relying on a constant.

Today the test `registersThroughTheCodeThenSignsInWithTheStoredUser` calls `postLoyaltySendOtp` for "me@example.org" and stores the returned tmp token on the user. It then verifies with a literal "1234" and expects code "200". That only passes while the fake server treats "1234" as valid for every request. It says nothing about whether the code delivered for this email is the one that gets checked. If the server ever issues real codes per address, the test breaks, or worse, it keeps passing for the wrong reason.

I want to ask the fake server which OTP it sent to that address and submit exactly that code. The server probably needs a way to record codes per email and expose them, so the server class changes as well, and any other tests that still hard-code "1234" probably need the same update. The test should pin down two things: verification succeeds with the recorded code, and the later registration join still returns "200".